The hand-written Dagger wiring classes for the editor, scan and tool screens import framework types from short, unqualified packages: component, data, imageloader and provider. The rest of the app uses the MVPArms package names and javax.inject. Because of this mismatch, these components do not line up with the AppComponent and repository types the app actually provides. Point them at the framework's real AppComponent, AppManager, repository manager interface, ImageLoader and javax.inject Provider so the graphs resolve against the same types the rest of the app uses.

Right now the editor component imports AppComponent, AppManager, RepositoryManager, ImageLoader and Provider from bare packages (component, data, imageloader, provider). Its field dataSourceProvider and the inner DataSourceProvider are typed on RepositoryManager. DataSourceProvider reads component.repositoryManager() on every get(), keeps nothing, and throws a NullPointerException through Preconditions.checkNotNull when that returns null. The other wiring classes I'm touching follow the same pattern. One of them even uses a different root, app.component.AppComponent, which suggests these references were never consistent with the framework.

The fix is to switch the imports to com.jess.arms.di.component.AppComponent, com.jess.arms.integration.AppManager and IRepositoryManager, com.jess.arms.http.imageloader.ImageLoader and javax.inject.Provider. The repository type becomes the interface IRepositoryManager. I'm assuming that is what the framework's repositoryManager() returns, though I still need to confirm that. I'm not adding adapters or a bridging type, because that would keep two parallel hierarchies alive. The null-check behaviour and its message stay as they are.

The contract and CommonModule imports point at app-local packages, so they stay put. Every component with the same import block needs the identical edit, or the build will mix two AppComponent types. After that, I'll check whether any leftover references to data.RepositoryManager remain elsewhere. A test should confirm that each component builds from a real framework AppComponent and that DataSourceProvider.get() returns the app's repository manager. It should also confirm that a null from repositoryManager() still raises a NullPointerException with the "Cannot return null from a non-@Nullable component method" message.